The restore-VM path can leave the backup schedule disabled when a restore is cancelled or fails after it has disabled the schedule. The schedule should always end up enabled again, whether the restore finishes, is cancelled, or fails, so that backups keep running. RestoreVmTest should prove this by cancelling a restore at the point where the schedule has just been disabled and then checking the schedule. Today the only tool for a "cancel at this event" scenario is a private helper inside SingleItemRestoreTest. Other backup tests need the same tool without copying it.

SingleItemRestoreTest's restoreCancelledAt swaps in a Mockito spy for TaskManagerAction's static "instance" field, using reflection. The spy wraps postEventForChangeableMessage. It calls the real method, and when the third argument equals the named event, it runs VCenter.main with "cancel", vcAddress and the task id, which simulates a user cancelling. Inside a try/finally it posts singleItemRestore/execSingleItemRestore, waits for the task if the start succeeded, and always puts the original instance back. None of this is specific to single-item restore except the job in the middle. RestoreVmTest now needs to cancel a VM restore once the schedule is disabled, so the mechanism belongs in the shared base class.

I'm moving it into BackupFixture as a static generic cancelledAt(event, Callable<T> job). It takes the event name and the work to run, and it returns the job's result. The reflection, the spy, and the restore in finally stay exactly as they are. restoreCancelledAt then shrinks to a lambda that does the post and the await and returns started. Its imports for Field, Mockito, any and TaskManagerAction move to the fixture with the code, and its VCenter import goes, since the fixture already imports VCenter. I prefer a Callable over a protected helper that takes a URL and task kind, because the two tests differ in their request and in how they decide whether to wait. A lambda keeps those differences at the call site.

There are edge cases. A job that throws must still get the real instance restored, and the finally handles that. The static field is process-wide, so tests must not run this concurrently. The existing single-item-restore cancellation tests should pass unchanged, which shows the move kept the behaviour. RestoreVmTest can then assert that after a cancelled restore the schedule XML shows the schedule enabled again.